Third-party login ignores the app ids that saveConfig stores. The Google client id always comes back empty, so Google never shows as an available channel. WeChat always uses its built-in placeholder id. Stored configuration should take effect, so Google login can be offered and WeChat uses the real id.

Right now isThirdPartyConfigEnabled returns a fixed false. getGoogleClientId short-circuits to EMPTY, so getAvailableChannels reports google as unavailable. getWechatAppId returns the literal "YOUR_WECHAT_APP_ID" and never reads the stored config. Whatever saveConfig writes is dead data. The cause is only that constant. I'll turn the switch on by returning true rather than deleting the guard in each getter. That keeps one place to turn the behaviour off again, and the default branches stay in place. I'll also reword the comments that claimed the flag is always false.

With the guard open, the getters fall through to reading the stored config. I still need to check what that code does when nothing has been saved. It should probably return empty for Google and sensible defaults for WeChat, not crash on a missing value. Other getters probably share the same guard and need the same check. Tests should pin three things. After saveConfig, getGoogleClientId and getWechatAppId return the stored values. google then shows up in getAvailableChannels. With no config saved, the fallback results are stable.